The module setup that registers RalroVelViewModel does not match the current Koin API. It reads the root scope qualifier as a static field and builds the bean definition with a bare integer for its kind. The module should build and register against the actual Koin classes, like the other DI modules.

Right now SolvaNoModules reads the root qualifier as the static field ScopeRegistry.rootScopeQualifier. It builds the BeanDefinition with five arguments, the last being the integer 2. Against the real Koin API the root qualifier is reached through ScopeRegistry.Companion.getRootScopeQualifier(). The BeanDefinition constructor takes a Kind enum value and a list of secondary types, not an int. The other modules I'm moving, such as AppModuleDefinition, CustomerModuleDefinition and AccountModuleDefinition, have the same mismatch, so I apply the same conversion everywhere.

I read the 2 as a factory binding, so I pass Kind.Factory. For the secondary types I pass Collections.emptyList(), because the definition is keyed only by RalroVelViewModel, with a null name. I import Kind and Collections.

The comment stays true: the use cases and SharedPreferences still have to come from other loaded modules. A test should load solvaNoModule together with those modules and check that resolving RalroVelViewModel gives a new instance on each call, which is factory behaviour.